The column layout fails whenever a column has measures: it throws on the first item instead of placing and drawing it, and only ever looks at one item anyway. Every measure in a column should be positioned, sized, annotated and drawn in order, the song should be read far enough beforehand, and the layout should record how far it got.

Right now, for each column, the loop over col.getItems() is only an if: it sets x, y and the sizer on the first item and then hits throw null, so any non-empty column aborts the whole layout pass. Two other things are missing too. The listener is never told which item index the pass reaches, so the song may not be read far enough. And lastIndex is never updated, even though BaseLayout describes it as the last item that fit in the last pass.

I am turning the if into a while so that every item gets its position and sizer. For each item I will place its annotation against the previous item, col.getItem(item.getNumber() - 2), draw it, draw its annotations, and advance both x and xPrev by item.getWidth(this). That keeps setCursor(max(cursor, xPrev)) correct.

For the first item, getNumber() - 2 is probably an index of -1. I need to check that getItem returns null there and that placeAnnotation copes with a null previous item.

Before the pass I notify the listener with getFrame().getLength() - 1, guarded against a null listener, so the song is read through its last frame item. After setHeight I set lastIndex to getFrame().lastRead.

A test should lay out a column with several items. It should check that there is no exception, that the x offsets grow by each item's width, that the cursor covers the full row, and that lastIndex matches lastRead.